The codebase compares the SDK level and other platform values against bare literals, such as a check that the SDK level is at least 19 around the status-bar reflection in FundMainFragment's collapsing-toolbar offset handling. These magic numbers are hard to read and review. Express them with the platform's named constants so intent is obvious, with no behaviour change.

In the offset callback, FundMainFragment checks whether the collapsing toolbar is within twice its minimum height of collapsing. Both branches are guarded by Build.VERSION.SDK_INT >= 19 before they get the activity's Window and use Class.forName("android.view.Window") reflection. Nothing is broken here. The problem is readability: a reader has to know that 19 means KitKat to see why the guard is there. Build.VERSION_CODES.KITKAT is the same value, so writing it that way keeps the comparison and the behaviour identical and makes the API level explicit. I'm using the existing framework constant rather than adding a local one.

The same cleanup belongs in the sibling places too. GjjQueryActivity uses KITKAT, ForumDetailActivity uses FROYO, StatBootstrap uses ICE_CREAM_SANDWICH, and CircleProgressBar uses HONEYCOMB. PushChannelChecker should use Context.CONNECTIVITY_SERVICE instead of the "connectivity" string, and LoginImgyzmFragment should use KeyEvent.KEYCODE_DEL instead of 67. Since each replacement is equal to the literal it replaces, there is nothing to pin down beyond the code compiling and the existing behaviour staying the same.